The contacts "new mode" fragment no longer builds against the current contacts data layer and task library. The unit and department DAOs, the contact manager's loading entry point, and the task callback type have all been renamed or replaced, so this fragment still calls names that no longer exist. Sibling contact fragments have already moved to the new API. This fragment should compile again and behave as before: load units and top-level departments, hide the loading view once contacts finish loading, and refresh after a delayed resume.

Right now the fragment loads multiple units through `ContactMultipleUnitsDao.getAllUnits()` and root departments through `ContactDepartmentDao.queryDepartments(false)`. It starts a contact sync with `contactManager.syncContacts`, passing an anonymous `com.gartetor.task.TaskCallback` subclass whose `onPostExecute` calls `super`. The DAO methods are now `getAll()` and `queryTopLevel(false)`. The other contact fragments have dropped `TaskCallback` and call `contactManager.loadContactData(new TaskListener() {...})`, so the manager entry point here has to move to `loadContactData` as well.

`TaskListener` is an interface with default methods, and the sibling fragments call `TaskListener.super.onPreExecute()`. Plain `super.onPostExecute(o)` will not compile inside an anonymous implementation of an interface. I will use the qualified form, `com.gartetor.task.TaskListener.super.onPostExecute(o)`, so the default behaviour still runs before `setLoadState(1)` and the loading view is hidden. I am keeping the fully qualified name because this file already refers to the task package that way, rather than adding an import. I expect `queryTopLevel(false)` to keep the same meaning for the boolean argument, but I will check its definition before relying on that.

The delayed runnable in `onResume` calls `updateRootListView(true)`, which is probably no longer available here. The nearest existing call is `setNoDataVisible(true)`. I should confirm that this still refreshes the root list correctly after `dataChanged`, since the log line there still says "updateRootListView" and may mislead. A test should cover three things: units and top-level departments populate, the loading view is hidden after `onPostExecute`, and a resume with changed data refreshes the list.